The gift adapter no longer compiles because the shared load-more base class now exposes the footer type through an accessor function rather than a property. The footer's price, detail and recharge labels still need to switch to the button text color when the footer is bound.

In bindFooterView, GiftAdapter compares the position argument against footerType and, when they match, sets the text color of tv_price, tv_detail and tv_recharge to R.color.text_btn. LoadMoreAdapter, the base class, probably now declares the footer type as a function instead of a property. If so, Kotlin has no property named footerType to resolve, and this comparison is the line that breaks. The smallest fix is to call getFooterType() in the same comparison. That keeps the condition exactly as it is, so the coloring logic does not change.

I could add a local property that forwards to the function, but that would hide the base-class API and drift from it. It is odd that a position is being compared to a footer type value. I am keeping that comparison as it stands. Other LoadMoreAdapter subclasses probably use the same property and need the same update. A test should check that the labels get text_btn when the position equals the footer type.